The base class for records kept in the document stream exposes its serialization calls as getBytes and writeTo. The rest of the package, including the record writer that builds picture entries and writes records out, should call these two operations as aQh and h instead. The output must stay byte-for-byte the same, and the class comments should use the new names.

Today getBytes serializes the body through PC() on the first call and caches it in data. Later calls return the same array, even if the atom has changed. writeTo builds an 8-byte header and resets an EncryptingOutputStream with init(0) before the header and again before the body. It then writes the body it got from getBytes. getTotalSize adds those 8 header bytes to PE(). I rename getBytes to aQh and writeTo to h and change nothing else. The caching, the header layout and the encryption resets all stay exactly as they are, and h keeps calling aQh for the body. The class javadoc and the comment in getTotalSize refer to these methods by name, so I update them too.

The risky part is overriding. Any subclass that still declares getBytes or writeTo would quietly stop overriding after the rename, so every subclass of a still needs a look. The callers in b have to switch as well: the picture-entry code that passes rec.aQh() to N, and the write loop that uses the return value of h minus 8 as the body size. A test should write a record through h and check the output bytes and the returned size against what writeTo produced before.